The game classes, PairGame and SoloGame, have a lot of dead weight. A start time and an elapsed time are computed and never read. A Date and a SimpleDateFormat are built and never used. Some locals exist only to be passed on once, and there are literal comparisons against true. The compiler and IDE flag these as warnings, which hides the warnings that matter. I want this noise cleaned up with no change to what the games do or show.

In PairGame, `start` is taken before `layout()`, and inside the `finished == true` block a `time` is computed from it. Nothing reads `time`. The same block builds `date` and `dateformat1`, and neither is used later in what I can see. These four, plus their `java.util.Date` and `java.text.SimpleDateFormat` imports, can go. Elsewhere, `newPeer` only forwards `pieces[i]` into `partners.add`. The `view` local holds a `ResultFrame` that is never referenced again. `(float) 0.1` is just the literal `0.1f`. I'll keep the `new ResultFrame(...)` call as a bare expression, because constructing it is what opens the window; dropping the call itself would change behaviour. `finished == true` becomes `finished`. I'm not moving the timing to a log instead: no caller consumes it, and adding output would be a behaviour change.

SoloGame has the identical pattern, plus an unused `file_rmsd_score`, so I'll clean it the same way. LayoutSolver, ChainBuilder, SceneApplet and the `setMembers` redundant allocation carry the same kind of redundancy, so I'll fix them in the same pass. I need to confirm that `System.currentTimeMillis` had no side effect anyone relied on; it doesn't. No new test is needed. The existing runs should show the same RMSD output and the same `ResultFrame` title and table.